On the phone-number screen, the country code is updated from a "country" broadcast that any installed app can send, not just ours. Only our own country picker should be able to set the code, and picking a country there must still update the screen.

Right now PhoneActivity registers a CountryReceiver with the context's registerReceiver for the "country" action and unregisters it in onDestroy. CountryActivity.onClick puts "name" and "code" extras on a plain Intent and calls sendBroadcast. Because this is an ordinary context broadcast, any sender using that action string reaches the receiver. Adding setPackage on the sender, as RechargeListActivity already does for "payList", only limits where our own intent goes. It does not stop others from reaching the receiver. So I'll move both ends to LocalBroadcastManager, which the support library already provides and which keeps delivery inside the process.

Sender and receiver must switch together, or the selection is silently lost. CountryActivity's sendBroadcast changes as well, and unregistering goes through the same manager in onDestroy. The other in-app-only channels, "payList", "delete" and "notiify", get the same treatment. "finish" and "order_finish" stay on regular broadcasts for now.

A test should check two things. Picking a country still fills in the name and code on PhoneActivity. A system-wide "country" broadcast no longer changes them.